When a student search in the admin search screen fails, either because the backend answers with anything other than 200 or because no backend is reachable, the results of the previous search stay on screen and nothing tells the admin. Stale results can be taken for the answer to the new query. A failed search should clear the list and say that the search failed.

Right now, in AdminSearchActivity, each of the three search calls only fills rvViewStudents when the response code is 200. A non-200 answer is silently ignored, and onFailure only logs. The old adapter stays attached, so the previous results look current. I'll route every failure path, both onFailure and the non-200 branch of all three callbacks, into one helper. It sets the RecyclerView adapter to null and shows a "Search failed" Toast. Showing an empty adapter instead would also work, but null is simplest and easy to assert. The null-body-on-200 case still throws at list!!, and I'm not touching that.

The existing test asserts that the old adapter survives a 401, so it has to be rewritten. The new test does a search and then switches to an expired token, which gives a 401. It should wait for the adapter to become null and check the toast text via ShadowToast. Then it resets the toast, stops the backend, searches by phone, and expects the same message from the onFailure path.